The eraser and feather SeekBar listeners use opaque parameter and local names like i and z. A reader cannot tell progress from the fromUser flag or the tool mode. Rename them to meaningful names so the handlers read clearly, with behavior unchanged.

In the eraser's commit listener, onProgressChanged takes parameters named i and z and does nothing with them. onStopTrackingTouch copies eraser.toolMode into a local also called i and checks it against 3 and 4. When it matches, it stores the bar's progress as colorTolerance. The same single-letter naming runs through the sibling listeners: the opacity and size listeners push i into offsetBase and mirror it to another bar, and the feather listener computes featherSize from it. I'm renaming these to progress and fromUser, and the local to toolMode, to match what SeekBar.OnSeekBarChangeListener documents.

This is a pure rename. No condition, field write or call changes, so the tolerance check still applies only in modes 3 and 4. In the feather listener I'm also dropping the redundant imageFeather local and reading this.feather.featherSize directly. Other listeners in the same family probably need the same treatment and still need a look. Tests don't need new assertions, but existing behavior around modes 3 and 4 should still pass.